Screens reach the shared event channel through several differently named holders imported from assorted packages, such as eventbus, app.eventbus and p7. The permission manager screen should post its all-permissions-granted event through the same single app-level holder that the rest of the app is moving to. That keeps event plumbing consistent and easier to maintain.

Today PermissionManagerActivity imports EventBusHolder from the eventbus package. Once every tracked permission is granted, it calls instance.get() and, if a holder is present, posts an AllPermissionOpenEvent keyed by the class name on the non-sticky channel. Other screens do the same job through EventBusProvider, EventBusCore, EventDispatcher or p7.EventBusHolder. The app is consolidating these onto ViewModelStoreHolder in app.event, so this activity has to follow. Otherwise it keeps a dependency on the old holder.

The smallest correct move is to swap the import and the receiver and leave the rest alone. The call stays instance.get()?.let, followed by getChannel(sticky = false) and the post keyed by AllPermissionOpenEvent's class name. That way subscribers keyed on that name still receive the event. The null check is kept too, so nothing is posted before the holder exists. I still need to confirm that ViewModelStoreHolder exposes instance, and that what get() returns offers getChannel. A test should check that granting every permission delivers exactly one non-sticky AllPermissionOpenEvent.